On the express order detail screen, the red packet (红包) reward is handled as a whole number. A fractional reward below 1, such as 0.8, hides the red packet row entirely. The salary total also drops fractions, so a base of 100 plus a 5.5 red packet shows "合计：105元". Users should see every non-zero red packet and a correct total that keeps decimals, while whole totals still show no trailing ".0".

Right now `redWallet` from `getRedpaperMoney()` is a float, but `red` is `(int)redWallet`. So any amount between 0 and 1 truncates to 0, and `redLayout` is hidden even though a reward exists. The total has the same flaw: `totalMoney` is an int. Adding the float red packet with `+=` quietly casts back to int and loses the fraction, which turns 105.5 into 105. The cause is the int type in both places. Simply keeping floats is the smallest fix. I'll make `red` the float itself, so only an amount of exactly zero hides the row, and make `totalMoney` a float so the `+=` keeps fractions.

Formatting needs care. Appending a float to the StringBuffer would show "105.0元" for whole totals, which is a regression from today's output. So I'll print the int form when `totalMoney==(int)totalMoney` and the float form otherwise. `jobMoney` and `takeMoney` stay ints. Tests should pin down three cases: 0.8 shows the row, 0 hides it, and base 100 gives "合计：105.5元" with a 5.5 red packet and "合计：100元" with none. Float rounding could produce long decimals for some sums, which probably deserves a later look.